In the background picker screen, the observer that watches model download state is never actually taken off when the view goes away. Each time the view is recreated, another permanent observer gets added. Stale observers then keep reacting to finished downloads, which probably repeats the handling and holds on to the fragment. Downloads that finish while the screen is away should still be noticed, but each view should leave exactly one observer behind and clean it up on teardown.

In onViewCreated the fragment subscribes to viewModel4.downloadState with observeForever, passing a freshly built ObserverDelegate(ActionDispatcher(this, 0)). In onDestroyView it calls removeObservers(viewLifecycleOwner). That call only drops observers registered against that owner. A forever observer is not tied to the view lifecycle, so it is never removed. Because the delegate is created inline, nothing holds a reference to it that could be passed to removeObserver. Every view recreation, for example after returning from the back stack, therefore stacks another live observer on the view model's LiveData. Each one dispatches action 0 on the fragment.

I want to keep observeForever, because the point is to catch a completed download even while the screen is not active. Switching to observe(viewLifecycleOwner, ...) would lose that. Instead I am keeping the delegate in a private field, downloadStateObserver, built once per fragment. onViewCreated registers it and onDestroyView removes that same instance with removeObserver. Registering the same instance again after a new view is created is allowed for a forever observer, so the register/remove pairing stays balanced. The other subscriptions, backgrounds and unzipResult, already use viewLifecycleOwner and need no change.

A test should recreate the view several times, then emit one download state and check that the action fires once. After onDestroyView, the LiveData should report no observers from this fragment.